The chapter viewer does not behave like the other page viewers. When the reader reaches the last page of a chapter, nothing reports the chapter as read, so read state and follow-up work can be lost. When a banner page scrolls into view, no view impression is tracked for it. The chapter viewer should report completion at the last page, retrying later if that fails, and should track banner views, both tied to the current chapter.

Right now ChapterViewerViewModel extends ViewerBaseViewModel. Its only banner hook is onBannerImpression, which calls logBannerImpression with ContentUnit.CHAPTER and chapterId. The page-level callbacks, the last-page flag and the retry work queueing all live in PageViewerViewModel, so the chapter viewer never receives them. I could copy that behaviour into ViewerBaseViewModel or into this class. Switching the parent to PageViewerViewModel is simpler and gives one implementation to maintain. This class then overrides onBannerViewed to call trackBannerImpression for the chapter, and overrides onLastPageReached.

For the last-page report I inject a VolumeOptionStore as chapterViewerRepository. In viewModelScope I call put with chapterId, isPortrait and whether the menu is visible, and pass the result to applyResult. applyResult probably enqueues the retry on failure, but I still need to check that. A chapterId of 0 means no chapter has loaded yet, so I send nothing in that case. A null menuVisible counts as not visible. The constructor arguments passed to the new parent need a look to confirm they match its signature. The DI graph must also provide VolumeOptionStore. The parent is tightening viewerState and startPosition to private, so any callers of those need checking too. Tests should cover these cases: nothing is stored when chapterId is 0; a positive chapterId stores the chapter with the current orientation and menu state; and a viewed banner is tracked with CHAPTER and the current chapterId.